In MusicActivity, the LocationSettingsHelper field is called clickGuard, but it is only used to check a permission before the upload-music button acts. The name misleads anyone reading the click handling. Rename it so it says what it does, with no change in behavior.

Today MusicActivity keeps a LocationSettingsHelper in a field named clickGuard. It builds it in onCreate from the activity. In onClick, the R.id.btn_upload_music case calls its checkPermission(1000) and returns early when that gives false. The name makes it sound like a debounce or double-tap guard, but the only job it does here is a permission check before upload. So I'll rename it to permissionChecker, which matches that use. I won't rename the class or change the request code, because that would reach beyond this file, and the existing comment already ties code 1000 to the check.

This is a rename of a private field, so I need to update the declaration, the assignment in onCreate and the call in onClick. I should also search the rest of the file for any other use of clickGuard. Other classes are getting similar renames of names that don't fit what they hold, so this belongs with that cleanup. Nothing about behavior should change. The upload button's permission gate should still work as it does: when the check is false, nothing is launched.